Several identifiers in the player code are misspelled: the reader's live-session method, the shared jumping flag on Options, and a few local names. The method name also breaks Java naming conventions. Callers and tests should use correctly spelled, conventional names so the API reads cleanly and stays easy to search.

MonitorPlayReader exposes a public method spelled StartSissonMonitor. It is misspelled and starts with a capital letter. MonitorPlayControl calls it before replaying packets, and this test calls it in two places: once before reading four packets and blocking the session, and once in the wrong-auth_key case that expects an IOException with the message "refused". Options carries a volatile flag named isJumpping. DefaultPlayControl reads and writes it during jump handling and uses it to suppress mouse and key events. There are also local names millsecondCount and widnowsConfigFilename.

I am renaming rather than adding correctly spelled aliases. Old names that stay around as aliases would keep the confusion alive. Because of this, every caller has to move in the same change, and the test has to call startSessionMonitor on both paths. The behaviour stays the same, so the assertions stay the same: four packets are non-null, and the bad key still raises "refused". Any other callers of the old names elsewhere in the project still need a look.